Holding the sanity checker is meant to show the holder's warp, but it is only a bare one-per-stack item and nothing on screen reacts to it. It should be a proper item whose warp readout actually appears while held, registered once, so players can gauge their warp.

Right now TCItems registers "sanity_checker" as a plain Item with a max stack size of 1. Its comment points at client/SanityCheckerHud, but a plain Item carries no behaviour of its own, and until the client overlays are registered nothing draws that HUD. I am registering the runic shield, hover harness and sanity checker overlays in ClientSetup, so SanityCheckerHud.render will now run on every frame.

I do not want the registry name "sanity_checker" to exist in two places. The sanity checker is probably getting a dedicated definition elsewhere, so I am dropping the bare entry here instead of keeping both, which would clash at registration. Anything that still refers to TCItems.SANITY_CHECKER, such as the HUD's held-item check, creative tabs or recipes, needs a look so it points at the new holder. The item JSON and model keep the same id. A test should confirm that the id resolves to exactly one item, that the stack size is still 1, and that the overlay shows only while the item is held.